In the return/refund screen, customers can attach up to five pictures, but this breaks down in a few ways. After deleting a picture, the picker only lets them get back to three. Compressing a large photo freezes the screen. When compression or the upload fails, the "add" tile disappears and nothing tells the user what happened, so they cannot add pictures again. The limit should stay at five after removals. The screen should stay responsive while pictures are prepared. A failed upload should bring the add tile back and show "图片上传失败".

The screen keeps the chosen pictures in mBannerSelectPath, and its last entry is the add tile, plusPath. After a successful upload, onSuccess sets select_number to 5 minus the number of real pictures. The comment there works through an example with five, so five is the intended limit. The removal listener computes the same thing as 3 - (mBannerSelectPath.size() - 1). That means one deletion quietly lowers the limit. With a single picture removed, the user can pick at most three more, not five. The fix is to make the removal path use 5 like the upload path. I could pull the number out into a shared constant, but I'll keep the change small and just align the two.

The upload method calls Luban's get(), which compresses on whatever thread calls it. That is the UI thread here, so a large photo blocks the screen. When it throws IOException, the current code logs it and still posts the request with an empty files_map, so the server gets a request with no "file" part. I will move only the compression into a plain background thread. The thread fills the files list and then hands control back through act.runOnUiThread. The map building and mOkHttpHelper.post_file stay on the main thread, as before. That keeps the callbacks, the adapter updates and the SpotsCallBack dialog on the thread they already expect. The background thread only fills files, and the UI side reads it after the handoff, so nothing touches the list from both threads at once.

If compression fails, I no longer want to send an empty request. The background thread should return early and report the failure on the UI thread.

The failure path also needs a real outcome. Today onError is empty and onFailure is not overridden. The success path appends plusPath again, which tells me the tile is taken off before the upload starts. So on any failure the grid is left with no add tile, and the user is stuck. I'll add a small helper, uploadFailed(). It appends plusPath, notifies postArticleImgAdapter, and shows the toast "图片上传失败". I'll call it from three places: the compression catch, onError, and an overridden onFailure. In onFailure I call super first so the base callback's own handling is kept. I still want to confirm that nothing else puts the tile back on failure; otherwise the grid would show two tiles.

Some edge cases. The helper doesn't change select_number, and that is fine, because the picture count hasn't changed since the last time it was set. The returnImageList and faImageUrls updates stay inside onSuccess, so a failed upload leaves the gathered URLs as they were. The thread uses act from the outer scope. If the fragment could be detached mid-compression, that reference is worth checking, but I'm leaving it as it is for now.

A test should pin down both behaviours together. First, pick one picture, remove it, then pick four in a single gallery result. The adapter should end up with five items, which the old three-based limit would not allow. Then make the upload endpoint fail and pick one more from the tile. After things settle, the item count should still be five, meaning the tile came back, and the "图片上传失败" toast should have appeared. The test waits for the item count to change rather than checking right away, because compression now runs on another thread.